In the menu's intro sequence, the array named SOUNDS holds the indexes of sprites that are drawn during each intro frame. It has nothing to do with audio. The misleading name sends anyone tracing the intro or audio code the wrong way. Rename it so the name says what the values are, and update every reference, including the explanatory comment. Behaviour must not change.

In MenuMode, SOUNDS is a byte array holding 13, 14 and 15. Its only use I can see is in the paint path. When introStage is below 2 and introFrame is below 2, the code fills the screen with BGCOLORS[introFrame] and then calls Overlay.drawSprite(SOUNDS[introFrame], ...), centred using halfImgWidth and halfImgHeight. So the values are sprite ids indexed by intro frame, not sound ids. It sits beside INTRO_IMAGES, so I'll call it INTRO_SPRITES to match that naming and make the pairing obvious. Leaving the name and adding a comment would still mislead anyone searching for sound code. Moving the ids into Overlay would widen the change for no benefit.

The field is public static final, so I still need to check the rest of the project for outside references before renaming. The update-loop comment explains that Math.min clamps introFrame to 2 because the three arrays have three entries each. It names this array, so it has to change too. The contents, array length and indexing stay exactly as they are, so no behaviour changes. Any test only needs to confirm the build succeeds and that the intro draws the same sprites for frames 0 and 1.